The test checking that a chat's picture appears once its image is in sits in the archive-chat tests, where it does not belong. It should live with the other chat-screen tests, and it should check the real avatar behaviour rather than feeding the receiver a bitmap by hand.

Right now ArchiveChatTest holds theChatsPictureShowsOnceItsImageIsIn. It builds its own LaunchActivity and uses an openChat helper. For an unknown user id, 424242, it expects the avatar view to be GONE. It then waits until PremiumManager reports a current user, opens that user's chat, and expects the view to be VISIBLE with an AvatarPlaceholder drawable. Meanwhile ChatScreenJobsTest has chatPictureShowsOnceItsReceiverGetsAnImage. That test only calls setImageBitmap on the receiver with null and then with a ColorDrawable, so it never exercises how a chat actually loads its avatar.

I am folding the two into ChatScreenJobsTest under the clearer name and deleting the archive copy. In its new place the test builds ChatFragment with a Bundle carrying "user_id" and presents it through the shared activity field, rather than through openChat. The ColorDrawable import is no longer needed. ArchiveChatTest's imports and the openChat helper may now be unused, which I still need to check.